Base64 encoding across the codebase is scattered over several `Base64Converter` classes that live in different packages. This file's font cache hashes the empty font data through one of them. The codebase should converge on a single shared base64 helper so encoding behaves the same everywhere. This file should then use that shared helper.

FontCache2 builds a hash string by running `emptyFontData` through a `HashProvider`. It base64-encodes the digest with `Base64Converter.toBase64String` from the `c.a.s.ms.System` package, and it disposes the provider in a finally block. Other classes reach for different `Base64Converter` classes in other packages, with different method names such as `toBase64` and `fromBase64`. That makes it harder to keep encoding consistent. I am moving everything to `HexParser` in `c.a.i.internal.core`, which offers `toBase64String`, `fromBase64String` and a ranged `encode`. Here the call takes the whole array, so swapping the import and calling `HexParser.toBase64String` with the same argument is enough. The hashing and the dispose logic stay untouched.

The other call sites need to move in the same step: the signature writer, the resource resolver, the HTML formatters and the SVG builder. Otherwise the old converters linger. Once all the sites are moved, I still need to check whether any remaining code depends on the old `Base64Converter` classes before dropping them. A test should check that the cached hash string for empty font data matches what the old converter produced. Any change in that value would break lookups keyed by it.